The save-success binding looks up its three child views through `e3.a_2.a`, a helper with an unclear name. Other binding classes use yet other helpers for the same job. The lookup should go through the standard view-binding child lookup instead, so this binding matches the others, is easy to read, and does not depend on an odd helper.

Right now `SaveSuccessBinding2.bind` finds three children of the root: `ivSaveSuccess`, `rlSaveSuccess` and `tvTitle2`. It calls `e3.a_2.a(rootView, id)` for each and casts the result to `ImageView`, `RelativeLayout` and `CustomMediumTextView`. Before each lookup it sets `id`, so if a view is missing, the error names that id and not one checked earlier. Only after all three are found does it cast the root to `FrameLayout`. I am swapping the helper for `ViewBindings.findChildViewById`. I am not adding a local wrapper, since the sibling bindings are being moved to that same call, and one shared lookup is better than a private helper in each class. I drop the `e3.a_2` import and add the androidx one.

Nothing else changes. The nesting order, the `id` bookkeeping, the casts, and the fact that the root cast comes last all stay as they are. A test should check three things. A full layout binds. Taking away each child in turn reports that child's resource name. A root that is not a `FrameLayout` still throws `ClassCastException` rather than the missing-view error. I should also check that nothing else still imports `e3.a_2`.